Details of the transaction being reversed can only be carried on the list-view object for reversal journals. These are the account number, contra account number, transaction currency ISO code, original and reversal transaction type codes and descriptions, and the event journal id. Code that handles a plain reversal journal record, such as the reversal request itself, cannot hold or pass these values. Move them onto the general reversal journal data so every reversal record can carry them. Also let it hold the value date of the reversal posting, which is not stored with the request.

Right now `ReverseTxnJournalListData`, a final class extending `ReverseTxnJournalData`, declares eight extra private fields with final getters and setters. They are `accountNo`, `contraAccountNo`, `txnCcyISOCode`, `originalTxnTypeCode`, `originalTxnTypeDesc`, `reversalTxnTypeCode`, `reversalTxnTypeDesc` and a boxed `Long eventJournalId`, which stays null until a caller sets it. The list class also has its display-formatting fields and accessors, such as `displayAccountAmount` and `displayReversalDate`, and those belong there. The base class has the reversal bookkeeping, like `reversalTxnJournalId` and `reversalDate`. Any code that works with a `ReverseTxnJournalData` that is not the list subclass has nowhere to put the account and transaction-type details.

These values describe the transaction being reversed, not how a row is shown in a list, so they belong on the base type. I move the fields and their accessors into `ReverseTxnJournalData` unchanged. They keep their names, types, `final` modifiers and the comment on `eventJournalId` about boxing. The list class then just inherits them. I could have added a second subclass, or copied the fields into the base and left the list versions in place. A second subclass splits the data model further for no gain. Duplicates would not compile, because the final getters in the base could not be redeclared in the subclass. A straight move is the clean option. While I am in the base class I also add a `Date` for the reversal posting's value date, with final accessors. Its comment says it is not stored with the reversal request, so it is a carried value only.

For existing callers of `ReverseTxnJournalListData`, the public surface should not change. The same getter and setter signatures are still there, now inherited, and their behaviour is identical. One thing needs a look: any other subclass of `ReverseTxnJournalData` that already declares methods with these names. The base versions are final, so such a class would stop compiling. Its fields would also need removing, not just shadowing. I also want to check anything that maps or copies these objects by property, such as persistence mappings, bean copiers or web-service converters. Base-class instances will now expose more properties, and a mapping that treated `accountNo` and the others as list-only may need adjusting. The new value date in particular should probably not be mapped to a persisted column.

Edge cases are small. `eventJournalId` must stay a `Long`, not a primitive, so that "not set" remains null. The new value date is likewise null until set. None of the moved setters validate input, and I keep it that way.

A test should create a plain `ReverseTxnJournalData` and round-trip each moved property, plus the new value date. It should check that `eventJournalId` and the value date start as null. It should also confirm that a `ReverseTxnJournalListData` still returns what was set through the same accessors, so existing list-building code keeps working.